Suspend lambdas and callbacks currently pass or return the unit value through an opaque static field, `s8.u2bbu2bb_2.ʻ`, which hides what it means. They should use the standard Kotlin `Unit.INSTANCE`, so the intent is obvious to readers. Behaviour must not change.

In BooleanAndSuspendLambda, `invoke` copies the two boolean arguments into `firstError` and `additionalError` on a fresh instance. It then starts `invokeSuspend` with `u2bbu2bb_2.ʻ` as the initial result. The same field turns up across many lambdas and Function0/Function2 callbacks as the "nothing" value. The companion code treats it exactly like Kotlin's unit value: it is returned from Function0 invokers and used as the fallback `outcome` after a caught exception. Its unclear name makes every call site harder to read, so I want `kotlin.Unit.INSTANCE` everywhere instead.

In this file I replace the import and the single use. Whatever calls the result of `invokeSuspend` here doesn't depend on the argument's identity, so an identical Unit reference is enough. The other lambdas and callbacks need the same swap so the field stops being referenced. Its remaining users elsewhere still need a look before the field can be dropped. A test should check that combining the two booleans still yields their AND. It should also check that the callbacks still return `Unit.INSTANCE`.